The store locator in the account tab only offers a search box: a search of two or more characters hides the keyboard and then nothing else happens. Users need to see which stores match their search, with each store's name and address, or a clear "No stores found here." when nothing matches. A new search should replace the earlier results.

Today StoreLocatorFragment subscribes to viewModel.searchQueries() only to clear focus and hide the soft keyboard, so a search never reaches the backend. I will keep that side effect in a doOnNext. Then I switchMap each query onto a new session call, getStores, which reads the "stores" endpoint and builds a StoreLocation from name plus street, postal code and city. I use switchMap rather than flatMap so a slow answer to an older query cannot overwrite a newer one. Results are observed on the main thread. Each answer clears the store_list LinearLayout and inflates one item per store, and the store_list_empty view shows only when the list is empty. The fragment also needs ApiService injected, plus a layout and item view, which probably have to be added.

The instrumentation test in AccountsTest should pin down the full flow. It types "Utrecht" and fires IME_ACTION_SEARCH on the field, as the keyboard would. It checks that both Utrecht stores appear with their formatted addresses. It then searches "Zwolle" and checks for the empty message, and that the earlier store is gone, which proves the old results are cleared. The test's backend fixtures probably need entries for these queries.